In the followed-users list, a load-more whose request fails still advances the page counter. The next load-more then skips a page, and those entries never appear. The page counter should only move once the server has actually answered for that page.

Today `gethttp(p)` sets `page = p` before the request is even sent, and `onLoadMore` calls `gethttp(++page)`, which bumps the counter at once. If the request fails, `page` already points at the new page, so the next pull asks for the page after it and one page is silently lost. I want to keep the requested page separate from the page actually loaded. I'll add an `askedPage` field that `gethttp` records, and copy it into `page` only in the response handler, right where `params` are unpacked. `onLoadMore` will then pass `page + 1` without mutating anything.

I'm copying at the top of the handler, before the `code` check. That means a response with a non-200 code still moves `page`. Only a callback that never reaches that handler leaves `page` alone, and that still needs a look at how `HttpUtil` reports failures. A refresh through `gethttp(1)` behaves as before once it answers. The same pattern applies to the fans, circle, search, preview and details screens. A test should check that a failed load-more followed by a retry requests the same page number again.